The offline import of a connector item needs to find that item's stored file row by id and the session storage that holds its content. The file sync helper already has both, but the import cannot reach them through it. Make the helper usable as the import's file store, so items import offline.

FileSyncHelper already holds the session FileStorage in its constructor, and findFile(id) returns the stored file row or null. The offline import's view model, however, is built against a file-store interface that asks for a storage property and a suspend findById(id). The helper only implements ResponseMapper, so it cannot be passed where the import expects that store. I will make the helper implement the interface: mark storage as an override and add findById that simply delegates to findFile, so there is still one lookup path. I will not copy the lookup body. The interface's fileDao default returns the store itself, so the helper needs nothing more there.

findFile reads through config.deleteById(id) and casts the result, and that name is unclear for a lookup, so it deserves a look. I also need to check that the interface's FileEntity2 return type accepts the FileEntity that findFile returns. A test should pin down two cases: findById returns the same row as findFile for a stored id, and it returns null for an unknown id.